The photo-wall grid adapter uses misspelled, hard-to-read names: the list field is `myPhotoWallEntits`, the detail-count helper is `fechLocaLocalPhotoDetail`, and the server-delete helper is `dlMyPhotoWall`. These names make the code harder to search, review and maintain, and the count helper's name does not say that it returns a count. The names should be correctly spelled and describe what each item holds or does. Behaviour must not change: the grid, item clicks, count labels and both delete paths (local-only and server-first) should work exactly as they do today.

The adapter keeps the walls it renders in a field named `myPhotoWallEntits`. That list backs `getCount`, where a null list is swallowed and reported as zero. It also backs `getView`, the item-click handler that chooses between the detail screen and the choose screen by share status, the delete dialog, and the server delete callback. Two helpers have unclear names. `fechLocaLocalPhotoDetail` runs a table-count query for detail rows whose `pid` matches the wall id and returns an int. `dlMyPhotoWall` posts a `deleteShareFile` request and clears the local rows only when the request succeeds. Nothing here is broken at runtime. The trouble is that the names are misspelled or abbreviated, so a reader cannot tell from the name what the item does, and a search for "entities" or "fetch" misses them.

I'll rename the field to `myPhotoWallEntities`, the count helper to `fetchLocalPhotoDetailCount`, and the delete helper to `deleteMyPhotoWall`. I'll rename the constructor parameter along with the field so the `this.x = x` assignment stays symmetric. For the count helper I considered a shorter fix that only corrects the spelling. A plain "fetch local photo detail" still reads as if it returns rows, though, and it returns a number. Adding "Count" makes the call site in `getView`, which compares the result with zero and prints it inside the "共…张" label, read correctly. For `dlMyPhotoWall`, spelling out "delete" matches the neighbouring `deleteLocalPhotoWall` and `deleteLocalPhotoWallDetail`.

This is a pure rename. I won't touch the logic around it. That includes the double query in `getView`, the deletion of the wall row during rendering when no details remain, and the string-built where clause. Those deserve their own changes, where they can be reviewed and tested for the behaviour they alter, rather than being mixed into a naming cleanup whose whole point is that nothing changes. The existing comments describing them stay accurate after the rename.

The risky part is reach. `dlMyPhotoWall` and the field are private, so the compiler will catch any reference inside this class that I miss. `fechLocaLocalPhotoDetail` is public, however. Before renaming it I need to search the project for other callers, such as activities or other adapters that might compute the same count, and update them in the same change. Anything that calls it by reflection, or that a stripping or minification configuration keeps by name, would need the same check. I expect there are none, but I have to confirm that rather than assume it. The `Global.ENTITY` extra key and the handler message codes are untouched, so the activities that receive intents from this adapter are unaffected.

For edge cases, the rename must keep the same object identity. Every `get(position)` in the click and delete paths must still read the same list that was passed in. The server callback in `deleteMyPhotoWall` captures `position` and re-reads the list when it returns. That capture should stay as it is, because changing it would be a behavioural change.

A test should pin down that behaviour is unchanged. `getCount` returns the list size, and zero for a null list. A wall with detail rows shows the right count text. A wall with none shows "共0张" and triggers the local delete. Clicking a status-0 wall opens the choose screen and any other status opens the detail screen. Confirming a delete on a status-0 wall removes the local rows directly, while any other status goes through the server request first. A successful build confirms that no compile-time reference was missed.